Text in the input boxes of InputBoxView (and the title in TitleView) renders much larger than the dimension configured for it, especially on high-density screens. The configured size should appear exactly as specified on every device, so the layouts look consistent.

Each box is a TextView, and I currently call setTextSize(textSize) on it. The single-argument form treats its value as scaled pixels. I believe textSize already holds a pixel value resolved from a dimension, though I still need to check how it is read in the constructor. If so, the density scaling happens twice and the text grows with screen density. TitleView has the same fault: it passes getResources().getDimension(R.dimen.titleSize), which is already in pixels, to the same one-argument setter.

I could convert the pixel value back to sp first. It is simpler and exact to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which tells the view the value is raw pixels. That needs the android.util.TypedValue import in both classes. Other custom views that pass getDimension results to setTextSize probably have the same bug and are worth a search. A test should check that a box's getTextSize() equals the resolved pixel dimension on a device whose density is not 1.